The settings screen's Microsoft server node handling is full of bare numbers. 0 means Auto, 99 means iFLYTEK China, and 1 to 7 are the fixed Azure regions. They are scattered across the code that builds the node picker, turns a node value into a label, and shows the "Auto (node)" summary. Nobody reading these checks can tell what each number means, and a value changed in one place can silently disagree with another. The project's shared constants should be used for these node values on this screen, and what the user sees must stay exactly the same.

Three methods in SettingsActivity work with node values as plain integers. updateMsServerNodeText treats a stored value of 0 as Auto. In that case it asks ServiceLocationManager for the node it actually reported. In iFLYTEK Microsoft mode it replaces that node with Key.getAzureRegionEnum().toNodeValue(), unless the node is 99, which still shows as China. getMsServerNodeText maps 99 to the China label. It then asks AzureRegion.fromNodeValue for a match, then checks 2 through 7 one by one, and falls back to East US for anything else, including 1. initMsServerNodeList adds Auto as 0. In iFLYTEK mode it adds 99 and the iFLYTEK Azure regions and returns. Otherwise it adds 1 through 7.

The trouble is that the same meanings are written as literals in several places. The comments have to explain what 99 and 2 to 7 stand for, which tells me the code doesn't say it by itself. The picker writes these values and the label code reads them, so the picker and the label lookup are only consistent if every copy of each number matches. I want each number to be replaced by a name that says what it is.

The project's Constant class probably already has named values for these nodes, such as an auto value, the iFLYTEK China value, and one per Microsoft region. I'll use those and not add a private set on this screen, because a second copy would just bring back the drift problem. I need to check that each constant equals the literal it replaces: auto 0, China 99, East US 1, West EU 2, East Asia 3, Southeast Asia 4, Brazil South 5, UK South 6, UAE North 7. If any differ, the stored preference and the labels would stop matching for existing users. I'm not turning this into a switch or a map either. The order of checks matters, and I want the logic to stay as it is. The China check has to run first. The AzureRegion lookup has to run before the fixed 2 to 7 labels, so a region that reports one of those values is labelled by AzureRegion. East US stays the fallback.

I'm keeping some things exactly as they are. getMsServerNodeText still has no explicit check for 1, because the fallback already covers it. The iFLYTEK branch still skips the fixed 1 to 7 entries. The exception in updateMsServerNodeText stays: in iFLYTEK Microsoft mode it keeps the reported node only when that node is the China value. I'll update the comments only where it helps, since they still describe the same behaviour.

Other places probably compare node values as literals too, maybe in SettingsManager or ServiceLocationManager. They still need a look, but I'm keeping this change to this screen. That way every change here is a one-for-one name swap and easy to check.

A test should pin down the mapping. The China value should give the China label. Each of the seven fixed values outside iFLYTEK mode should give its own label, and an unknown value should give East US. For Auto, it should check the reported node is shown outside iFLYTEK mode. In iFLYTEK mode, it should check the Key region replaces the reported node, except when the reported node is China. It should also check the order of the picker list in both modes. With those checks, a constant whose value doesn't match the old literal would be caught right away.